The screen previewer's data binding classes still refer to the old support-library binding packages, `android.databinding.ViewDataBinding` and `android.databinding.DataBindingComponent`. The project is moving to AndroidX, and these classes have to compile against the AndroidX data binding runtime. They must keep binding the same views in the same slots.

Right now `ExampleCodeInputLayoutBindingImpl` imports `android.databinding.ViewDataBinding`. Both of its constructors also take an `android.databinding.DataBindingComponent`. One builds a three-slot bindings array through `mapBindings`: root at 0, `code_input` at 1, `code_input_two` at 2. The other hands both `UiKitCodeInput` views to the parent. Once the binding runtime comes from `androidx.databinding`, these old types no longer line up. The parent binding class and the generated component probably move too, so every Impl has to switch in step.

I am only changing package names: the import and the two constructor parameter types. The slot count, the casts and the argument order stay as they are. Order matters in sibling classes such as the counter and check layouts. There, a swapped index would wire the wrong view with no error, so I won't touch the body. The root is still typed as `android.support.v4.widget.NestedScrollView`. Whether that should become the AndroidX widget needs a separate look against the layout XML and dependencies. A compile of the module, plus inflating each example layout, should confirm the fields are non-null and bound to the right IDs.